The attendance dashboard page code has accumulated small bits of cruft that make it harder to read and that trip lint and IDE warnings. While the list footer is being set up, a layout-params object is built and then never used, and it pulls in imports that serve no other purpose. The state-saving override uses a cramped parameter name that differs from the framework's own, and the day-picker dialog callback uses opaque parameter names. I want this cleaned up so the code reads clearly and compiles without warnings, with no change to behaviour.

While building the footer, the page creates a FrameLayout.LayoutParams with WRAP_CONTENT dimensions and sets its gravity to Gravity.CENTER. Then it inflates report_attendance_dashboard_list_footer against listView and never touches that object again. It is dead code, probably left over from an earlier way of attaching the footer. Deleting it makes the imports of Gravity, WRAP_CONTENT and FrameLayout unused. Before I drop those imports, I need to check that nothing else in the file references them. If something does, only that import stays. I am not going to wire the params into the footer. That would change the layout, and the task is behaviour-neutral cleanup.

The onSaveInstanceState override names its parameter bundl. The framework declares it as outState, and Kotlin warns when an override renames a parameter, because named-argument calls become confusing. So I rename it to outState. The body still calls super and still stores selectedDay under the "selectedDay" key. The key string must stay exactly as it is, because onCreate presumably reads it back from savedInstanceState.

In the setSingleChoiceItems lambda, aDialog and n are unclear names. I'll rename them dialogInterface and which, the latter matching the listener's documented parameter name. The logic stays identical: the callback calls setSelectedDay with dayListAdapter.getItem(which), then dismisses. I should make sure the new name dialogInterface doesn't shadow the outer dialog field, which dispose relies on. It doesn't, because the field is named dialog.

None of this needs a new test. Existing coverage, if any, should still pass: the selected day survives a configuration change, and choosing a day in the picker updates the page and closes the dialog. A build with no unused-import or parameter-name warnings confirms the cleanup.